The ViewBinding classes for the game activities call ButterKnife helpers through unclear short names like d_2.f, d_2.e and b_2.a. Readers cannot tell what each binding does. The calls should use ButterKnife's real, readable helpers so the binding code is easy to follow and check against the layouts.

BaseTimeMemoryGameActivity_ViewBinding calls its parent constructor, then binds timer, timerFreeze and freezeTimer. Each goes through d_2.f with the source view, an id, a "field '...'" description and the expected class. The name d_2.f says nothing about what it does. Across the sibling bindings, f is the required, typed lookup; e is the required untyped lookup; c casts an already-found view; and d is the optional lookup that the null-checked levelHint uses. That matches Utils.findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType in butterknife.internal. b_2 with its a method is DebouncingOnClickListener with doClick.

In this file I only swap the import for butterknife.internal.Utils and use findRequiredViewAsType for all three fields. The ids, description strings and classes stay exactly as they are. The other binding classes need the same renaming, and the optional lookup must stay optional. A test should inflate the layout and check that each field is bound to the right view type and that a missing required view still throws.